In the Cartomancer Ardyn model, the private helper that blends four timed keyframe values for the interact and give-item animations has a name that points to one specific spline technique. It does not say what the helper does for the animation code. Anyone reading or tuning these poses has to decode the math to learn what the function is for, and may wrongly assume exact spline behaviour. The helper and every call site should be renamed to describe its role as smooth interpolation across keyframes. The animations must look exactly the same as before.

Right now `applyInteract` and `applyGiveItem` build each bone offset by calling a private static helper, `catmull`. It takes a progress value `t`, four keyframe times `t0..t3` and four values `v0..v3` in degrees. It returns `v0` when `t <= t0` and `v3` when `t >= t3`, and blends the values in between. The result goes through `deg(...)` and is added onto the head, torso, arm and right forearm fields. Every call follows that same pattern: start at 0, rise to one or two peak values, and go back to 0 at the last keyframe.

The trouble is the name. `catmull` describes an implementation technique, not what the caller wants. It also implies a specific Catmull-Rom curve. I still want to reread the body and its doc comment to confirm how much that label really fits, but either way it is the wrong thing to put in front of someone tuning animation values. At the call sites what matters is "smoothly pass through these keyframes over time," and the helper's name should say that.

I'm choosing a pure rename to `smoothKeyframes` and keeping the signature and body as they are. I considered a few alternatives. I could add a separate, better-named wrapper and leave `catmull` in place, but that leaves two names for one thing. I could swap in a different, stricter spline to match the old name, but that would change how every pose looks, and nobody asked for that. I could pass the keyframes as arrays or a small keyframe type, but that reshapes every call, adds allocation concerns in a per-frame render path, and goes beyond what is needed. Keeping the nine-float argument list means each call site changes only in the identifier. I'll also realign the continuation line of the parameter list so it sits under the new, longer name.

The helper is `private static`, so callers can only be in this class. I need to change every occurrence in the file, not just the ones in `applyInteract` and `applyGiveItem`. There may be other animation routines further down that use it. The compiler will flag any I miss. The doc comment above the helper describes `v0..v3` as degree offsets, which still holds. If its wording leans on the old name, I'll adjust it so the prose doesn't contradict the new one.

As for edge cases, behaviour must stay identical, including the clamps. For `t` at or before `t0` the result is exactly `v0`, and at or after `t3` it is exactly `v3`. Some calls pass `t2 == t3 == 1f`, as in the torso curves in `applyInteract`, or equal middle values such as -80 and -80 in `applyGiveItem`. A rename can't affect those, but they are the cases where any accidental edit to the body would show up first. So I'll leave the body untouched.

A test should pin down that the interpolation is unchanged. It should check that values at or below `t0` return `v0` and values at or above `t3` return `v3`. It should also check that the helper hits the interior keyframe values at `t1` and `t2` if the current body does. Checking a few sampled in-between points against values recorded from the current implementation would help too. Since the method is private, this is probably easiest to do by reading back bone rotations from `applyInteract` or `applyGiveItem` at fixed `t`, or through a small package-visible hook if the project already uses that pattern.